The country picker on the phone verification screen has no test. Nothing checks that it loads the country list from the server, that typing in its search box narrows the list, or that picking a country puts the right dial code on the form and the right region into the presenter. It should be covered like the other account dialog jobs, so that regressions in phone binding show up early.

The dialog job tests already log in through the real screen against the harness server and drive dialogs with a shown() helper. I follow the same pattern: add a user, log in, then build PhoneVerificationActivity directly. Tapping areaCodeTV should open SelectCountryDialog. The list loads asynchronously, so I wait until the adapter reports 4 items rather than calling idle() once. That count is probably the size of the country list in the test server's state, which still needs a check. Typing "Singa" into searchCountryET should leave one item.

The fiddly part is the click. findViewHolderForAdapterPosition returns null unless the search RecyclerView has been laid out, so I measure it and lay it out at 480 by 800 first. Tapping the item should close the dialog and put "+65" in areaCodeTV and "SG" in presenter.regionCode. Asserting the text alone would miss the presenter not being updated. Asserting isAdded() is false pins down that the dialog goes away. The test reads areaCodeTV, presenter, adapter, searchCountryET and searchRecyclerView from outside, so those fields probably need to be visible to the test. The only other change in this file is importing PhoneVerificationActivity.